When the back end offers a show room with only a match-unlock discount, the "your choice" dialog should appear on the second visit to the match list. Its premium choice should open the paywall. Today the application class cannot supply the dialog's view injector, so the dialog cannot get its dependencies.

The application class already acts as a provider for many components, including the app-update handler through provideHandler, and each getter delegates to applicationScopeComponent. The your-choice dialog fragment probably looks up its injector by casting the Application to a provider interface. MessengerApp does not implement that interface yet, so the lookup fails. I'll add the provider interface to the class's supertypes and satisfy its viewInjectorFactory property by calling the component's yourChoiceViewInjectorFactory().

The component interface also needs that accessor, and the generated factory must build the injector that wires the handler and the PaywallNavigator event source. Like the other getters, this one throws if it is read before initApplicationScopeComponent runs. The dialog should only read it after startup, but that is worth checking. The test should serve a show room carrying only syraFenDiscountInfo and expect the dialog texts on the second visit. Clicking "Premium membership" should start PaywallActivity. I'll also move the shared setup out of the existing discount test into a helper.